When a premium member accepts a request from someone's profile page, they only get the premium accept confirmation with its message. The accept celebration, which shows the accepted profile, never appears on this path. When the accept celebration is turned on and due (about once a day), a premium member's accept should open that celebration for the accepted profile first, and its button should send the accept. If the celebration is off, not due, or has no details, the current confirmation should still appear. Non-premium accepts should stay as they are.

Right now `accept()` checks `confirmFirst()`. If it is true, it notifies a `PremiumAccept` that carries `premiumMessageProvider.provideAcceptMessage()` and an `IAcceptCallback` whose `acceptConfirmed` sends `ACTIONS.ACCEPT` with the chosen message. Otherwise it sends the accept straight away. The celebration logic already lives in `ItsAMatchUseCase`, but this model only takes `itsMatchUseCase` as a plain constructor parameter and never keeps it. So the first step is to make it a `private val`, so that `accept()` can ask `canShowCelebration()` and fetch `getCelebrationDetails(profileId)`.

I am restructuring `accept()` with early returns. The non-premium case sends right away, as before. The premium path builds the callback and the plain `PremiumAccept` once. If `acceptCelebration` is off or `canShowCelebration()` says the celebration isn't due, it notifies `PremiumAccept` directly. Otherwise it fetches the details. This call is probably suspending, so it runs in a `MainScope().launch`, which keeps the notify on the main thread. The returned pair is mapped through `toProfileDetails()` and `toSummary()` from `app.ui.core` into a new celebration notification. That notification reuses the same callback, so the celebration's button sends the accept exactly as the confirmation would. If the details come back null, it falls back to `PremiumAccept`, so the member is never left with nothing.

Whatever observes these notifications still needs a look, so that the new one starts the celebration activity and passes the callback through. A Robolectric test should cover the whole flow against the stub server. It sets up NS1001 as a premium member, opens NS2002's page and clicks accept. It should assert that `CalroNoPremiumActivity` starts, that it shows "Rahul Menon", and that the inbox entry stays "received" until the celebration's button is clicked. After the click, the entry should become "accepted".